The card click handler in the channel list still casts the presenter's callback object to the old callback interface and writes to the fragment's old "removed channel view" field. With the channel list fragment and its listener reworked, remove and select clicks should go through the current channel action listener. The clicked card should be recorded as the fragment's focused view, so focus and selection keep working after a channel is removed.

Today `ActionClickListener.onClick` takes `presenter.imageBaseUrl`, which despite its name holds the callback object, and casts it to `PresenterCallback` in both branches. In the remove branch it reaches through `.fragment` to the `ChannelListFragment` and stores the clicked view in `removedChannelView`, then looks the channel up by id and hands it on. In the select branch it casts the same object and, if it is not null, looks the channel up and reports the selection. The listener type and the fragment field have moved on elsewhere in the project, so these casts and that field name no longer match. I only change the cast target to `ChannelActionListener` and the field to `focusedView`. The null check on `imageBaseUrl`, the id lookups and the logging stay as they are.

I keep the lookup by `channel.getChannelId()` rather than passing the card's own model, as the existing comment explains. The risk is a `ClassCastException` if anything still puts a different listener type into `imageBaseUrl`, so the places that set it need a look. The fragment also still needs to read `focusedView` wherever it used to read `removedChannelView`. A test should click remove and check that `focusedView` is the clicked view and that the listener receives the channel looked up by id. It should also click a card and check that the selection callback fires.